Seeking during a live stream, where no VOD item is loaded, still tries to save watch progress with no VOD id. Progress should only be saved for VOD items. Also, the player listener should no longer get an error report before the handler decides whether it can recover.

In the player's event listener, onSeekProcessed saves progress through VodUtil.saveProgress whenever getDuration() and getPosition() are both positive. It never checks vodId. For a live stream vodId is probably null, so every seek sends a save with a null id. The fix is to require vodId != null in the same condition. I prefer that to a null check inside VodUtil, because saving progress only makes sense for VOD, and the handler is where that is known. A test should seek on a live source and confirm that nothing is saved, and seek on a VOD item with a positive duration and position and confirm that it is.

In onPlayerError, playerListener.onPlayerError runs right after the NullPointerException early return. That is before the code that handles timeouts and falling behind the live window, which releases the player so the next play() builds a fresh one. So the listener hears about errors the handler recovers from itself. I am dropping that early call. Whether and where listeners are still told about errors the handler cannot recover from needs a look in the rest of this method and in the other files that change with it.